The cash withdrawal screen has three two-button dialogs: the withdrawal channel prompt ("继续提现" / "银行卡提现"), the code 900998 prompt that offers "去会员中心", and the VIP prompt with "了解详情". Each handles only the buttons it cares about, and the listeners as written probably do not fit the dialog's listener contract, so the screen is likely to block the build. It needs to compile again with the same behaviour. Continuing goes on to the fee request, and each right-hand button opens its member or pay page.

In ApplyCashWithdrawalActivity, showChannelDialog and the error handling for codes 900998 and the VIP case each build a dialog. They use createTwoButtonFull or createIconTwoButton with an anonymous ButtonDialog.TwoButtonListener. Each anonymous class overrides only the callbacks it needs: onClickLeftButton calls requestFee, and onClickRightButton calls RedirectActivityUtil.redirectActivity with ServerUrls.tradeUserUrl or ServerUrls.tradePayUrl. TwoButtonListener is probably an interface that also declares the other callbacks, such as onCancel, so these partial classes do not fit it.

I could write empty bodies for every missing callback in all three places. That is boilerplate, and other screens already handle this another way: ButtonDialog.EmptyTwoButtonListener is the class with default, overridable callbacks (MySupplyListActivity overrides onCancel and calls super). I will switch the three anonymous classes to extend EmptyTwoButtonListener and keep the bodies they already have. That matches how ReceiveAddressListActivity and MySupplyListActivity use the dialog. No factory calls or arguments change.

The edge cases are the callbacks left to the defaults. In the 900998 and VIP dialogs, the left button ("我知道了" / "我再想想") and cancel should do nothing beyond closing the dialog. I still need to check that ButtonDialog dismisses itself, because nothing here calls dismiss. I also need to confirm that the channel dialog's right button keeps whatever override it has further down. A test should check that the screen compiles, that the channel dialog's left button triggers the fee request, that each right-hand button opens its page, and that the other buttons only close the dialog.